BaseActor's frame-by-frame clip playback does its own frame arithmetic: the current frame index, wrap-around when looping, reverse order and when a one-shot clip has finished. libGDX's animation class already covers all of this. Clip playback should rely on the engine's standard animation handling instead of a private copy. Visible behaviour must stay exactly the same: looping, one-shot, reversed and reversed-looping clips, the actor sized to the first frame, and the "finished" signal for non-looping clips.

Today Clip keeps the raw Array of AtlasRegions and works everything out by hand. frame() divides time by FRAME_TIME, takes it modulo the frame count when looping or clamps it to the last index otherwise, and mirrors the index when reverse is set. The update step ends a one-shot clip once time reaches size times FRAME_TIME, and the play setup sizes the actor from frames.first(). None of this is wrong, but it repeats what libGDX's Animation does. I would rather have one well-known implementation than keep this in step with it.

My plan is to have Clip build an Animation<AtlasRegion> from the array it is given, using FRAME_TIME as the frame duration. The constructor keeps taking an Array, so callers should not need to change, though that is worth a quick check. I set the play mode inside frame() from the looping and reverse flags: LOOP, LOOP_REVERSED, NORMAL or REVERSED. This keeps the flags as plain booleans that setters can flip at any time, with no need to keep a mode in step with them. Each Clip owns its own Animation, so changing its mode affects nothing shared. The end of a one-shot clip comes from isAnimationFinished(time). As far as I know it uses the same integer frame count as the old size times FRAME_TIME test. The actor is sized from getKeyFrames()[0]. An empty frame list failed on first() before and will still fail here, so nothing new there.

A test should cover the index mapping in each mode. A non-looping clip should hold its last frame, or its first frame when reversed, once time runs past the end. A looping clip should wrap, and a reversed loop should start on the last frame. The update step should report the finish exactly once, at the expected time for a given frame count.